The dashboard test covers the Found tab's figures, rows and banners, but it skips the order and class rows. It only checks the info row's switch to the Me tab, on the grounds that those tabs' layouts belonged to another group. Those tabs can now be exercised, so the test should also confirm that tapping the order row and the class row opens the matching tabs.

Today the dashboard test taps the evaluation, others and income rows and asserts which activity each one starts. The class comment says the order and class rows switch to tabs whose layouts belong to another group, so the test deliberately follows only the info row's switch to MeFragment. That leaves a gap. A broken click handler on ll_order or ll_class would go unnoticed. Since the order and schedule tabs can be inflated in this test now, I want to close that gap and drop the caveat from the comment.

These rows switch fragments inside HomeActivity instead of starting an activity, so the clickStarts helper doesn't fit. Instead I take the Found fragment's view from home.getCurrentFragment() once, click ll_order and assert the current fragment is an OrderFragment. Then I press back and do the same for ll_class with ScheduleFragment. I keep the view reference captured up front because after switching, the current fragment is no longer Found. Pressing back between the two clicks should return to Found, which the existing info-row section already relies on. Back also probably makes Found read teacher/home again. That is harmless here, but I should check that the later assertions about re-reading teacher/home still count requests correctly with these extra round trips. Both new fragment classes need imports.